MainActivity's file picker and camera launchers are registered through an unclear helper type, y_2, chosen by a bare integer argument. No one can tell from reading them what each launcher does. The file picker should use a standard, readable content-picking contract, and camera capture into a prepared Uri should be clear to read. The results delivered to the web file callback must stay the same.

Today fileLauncher is built with new y_2(3) and cameraLauncher with new y_2(2). Only the integer tells them apart, and I can't confirm what either one produces without digging. Both callbacks take a Uri. The file one wraps it in a single-element array, or passes null, to fileCallback and then clears fileCallback. The camera one falls back to pendingUri when no Uri comes back. For the file side I'll use ActivityResultContracts.GetContent, since it returns a Uri directly. Its input is a MIME type string, so the places that launch fileLauncher still need a look to make sure they pass one.

For the camera I'm avoiding TakePicture, because it returns a Boolean and would force a change to the Uri-typed callback and its fallback. Instead I'll add a small CaptureContract. It takes the output Uri, puts it in an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and returns intent.getData() only when the result is RESULT_OK and an intent is present. Otherwise it returns null, and the existing pendingUri fallback takes over. How a cancelled capture flows through that fallback is worth checking separately. Tests should pin down the file callback's array-or-null result and the camera's data-versus-pendingUri outcome.